The video player screen has fallen out of step with the code around it and no longer builds. It still reaches the application context through the old app-level accessor, implements a pull-back callback method the layout no longer declares, and calls view-model members under names that have changed. The app can't be built or run until this screen uses the current names. Playback, the pull-to-dismiss gesture, the "1 of 1" toolbar title and the download-with-progress dialog should all behave exactly as before.

Today VideoPlayerActivity gets its context from App.context() to format the toolbar title with R.string.Of. It overrides onPullProgress in its PullBackLayout.Callback, where a progress of exactly 0 means the layout is back at rest. It reads the content to play with viewModel.getViewableContent(), and its download helper calls viewModel.downloadAndPlay with a progress lambda in which null dismisses the dialog and shows the no-internet toast. The code this screen depends on has moved on. The view model already takes its context from AppContextHolder.getContext(), and other classes such as ChannelHelper and the new DocsTableStore use the same accessor. So the activity should switch to that holder, not keep a separate path to the context.

The fix is to follow each rename and leave behaviour alone. I rename the override to onPull and keep its body, so the zero-progress check still works as it does now. I read viewableContent as a property, which probably means the view model now exposes it as a Kotlin val and no longer as a getter. I call createProgressFlow with the same lambda, keeping the null-means-failure contract and the cancelJobs path. I could add shims under the old names in the layout and view model, but that would leave two names for one thing, so I update the caller.

I still need to check whether any other implementers of PullBackLayout.Callback, or other callers of the old view-model names, exist elsewhere. To test this, the screen should build. A pull followed by a release should make the bars transparent and then restore them. The toolbar should show the formatted "1 of 1" title. A failed download should dismiss the dialog and show the toast.